The contacts contract and everything that implements or calls it spell "Contacts" as "Contscts" in method names such as getContscts, getContsctsNew and confirmContsctsNew. The typo makes the code harder to search and read. These methods should be spelled correctly everywhere, with behaviour left unchanged.

The GetContactsContract interfaces declare the misspelled names in all three layers. The Model has getContscts, getContsctsNew, confirmContsctsNew and delContsctsNew. The View has matching *_result callbacks for all but delContsctsNew, and the Presenter has the same abstract methods. Every activity that implements the View carries the typo too: this conversation screen, the friend operate screen, the friend list, the conversation list and the add-request list. So do the call sites and the comment that points at getContscts_result. A partial rename would fail to compile, because the @Override callbacks must match the interface exactly. The whole family therefore has to change together, including the Presenter and Model implementations, which probably still need a look.

I am keeping the rename purely mechanical. The method bodies stay as they are, including the append-versus-clear difference between screens. delFriend is already spelled correctly. Beyond a clean build, a test should confirm that the contacts result still sets the visibility of the private-chat operation button as before.